The profile screen's presenter and view interfaces use method names that say something other than what the methods do. "setLoading" opens and closes the bottom sheet. "showFavoriteAdded" asks whether to remove a friend. "reportProfile" adds a friend. "share" opens messages. "sendMessage" opens a link. Nobody can read the flow without checking each implementation, and the swapped friend names invite real mistakes. The map screen's contract has the same problem. Every name should describe its actual behaviour, and nothing the user sees or does should change.

Right now the fragment and presenter talk through names that mislead. The fragment's setLoading(boolean) stores bottomSheetExpanded and expands or collapses the sheet. When it expands while the history controls are visible, it hides them and calls presenter.openChat(), which leaves history mode. The view-side openChat(UserProfile) returns early if the map is null and otherwise places the marker and moves the camera. setLiveState stores locationUpdateSent and collapses the sheet. showRetryPrompt clears that guard. showUpdateStopped does not report that anything stopped: if the guard allows it, it calls presenter.onPrimaryAction(), which sends a location-update request. showLocation(lat,lng) builds a maps directions link and passes it to presenter.sendMessage, which just opens the link. The same sendMessage call handles links from the message callbacks.

The worst case is the friend flow. Presenter.toggleFavorite calls showFavoriteAdded when the profile is already a friend, and that method shows the delete-warning dialog leading to removeFriend. When the profile is not a friend it calls showFavoriteRemoved, which shows the add dialog, and the "yes" button calls reportProfile. The presenter's reportProfile is really the add-friend request. Each pair is named the opposite of its effect. That is a trap for anyone who touches the code. Someone wiring up a real report action, for example, would probably reuse reportProfile and silently add a friend instead.

I want to fix this by renaming alone, with no change to behaviour. I could keep the names and explain them in comments, and the file already has comments that correct its own names, such as "which onBottomSheetToggle inverts". That only moves the confusion around. I could also split or restructure the methods. That would mix a behavioural change into what should be a safe mechanical step. Renames across the contract, the presenter and the fragment keep every call path the same, and the compiler will catch anything I miss in the implementers. The names follow the effects: sheet expansion, showing the profile on the map, whether a location request was sent, confirming removal or addition of a friend, location update failed, refreshing location, opening a route, opening a link, opening messages, opening places, and requesting a location update.

A few details need care. After the rename, openRoute and showOnMap exist on both the Presenter and the View with different parameters. Those are separate interfaces, so nothing collides, but I must keep the argument-less presenter call inside the sheet-expansion method distinct from the view's profile overload. The doc comments that mention the old names also need updating: the field notes on bottomSheetExpanded and locationUpdateSent, the history-mode note, the dialog comments, and the snapshot delay note. The map contract also uses setLoading, for the friends bar, and has showEmpty doing a permission check and hideProgress announcing a sent push. Its view and presenter methods get the same treatment, along with the implementation in MapFragment and its doc comment.

Any other implementers or callers of these interfaces in the project still need a look, so that nothing keeps an old name through a default method or reflection. Event-bus codes such as 100 and 220 stay as they are. The route URL format and the one-request guard stay unchanged too.

Tests should confirm that behaviour is the same. Toggling friendship on a friend should show the removal confirmation, and on a non-friend the add confirmation, whose "yes" starts the add request. A location request should go out only while the guard is clear. A successful push response should set the guard and collapse the sheet, and a timeout or failure should clear it again. Opening a route with coordinates 0,0 should show the no-location message. Otherwise it should open the directions link.